Our observable view models announce property changes with hardcoded integer binding ids, such as 942 or 945 in CrossBorderViewModel. These numbers are only correct for one build of the generated binding ids. When bindable properties are added or renamed, the ids shift, and bound views quietly stop refreshing. Every setter should notify using the real generated id for its property. Then the UI stays in sync across rebuilds, with no manual renumbering.

Each setter in CrossBorderViewModel stores its value and then calls notifyChange with a bare literal. The comment inside setCrossBorderVisibility admits the literal must equal the id the bound layout listens for. Those ids are generated, not chosen by us. Freezing them as literals means any change to the set of bindable names across the project can leave a setter firing the wrong id, or an id that belongs to another property. The same pattern shows up in SelfSearchGoodsViewModel, ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, UpgradeEarnViewModel, DynamicImageVM, SelectGoodsVM and others. The fix has to cover all of them, not just this class.

I'll import the app's generated BR class and reference the field named after each property, for example BR.crossBorderName and BR.crossBorderNameDrawable. Two things should be checked when writing the field names. For a boolean getter like isLastPage, the field is probably BR.lastPage. Setters whose getter is missing @Bindable may have no matching field at all. Either way, the compiler catches a misspelled name, which a literal never could. A test should bind a layout to CrossBorderViewModel, call each setter, and assert the view reflects the new value. It should also confirm that an OnPropertyChangedCallback receives exactly BR.<property> for each setter.